The latest-channel test in the home channels job test is fragile. It drives the real home screen, waits for the server's channel list to settle, and may have to pull "最新" in from the channel panel and put it back afterwards. That makes it depend on timing and on which channels a reader keeps, and it can leave the reader's channel setup changed if it fails partway. We want the test to check the latest list itself: the stored stories, newest first, shown by the list page configured as the latest channel, with no dependence on tab state.

Right now latestChannelListsTheNewestStories builds a HomeFeedJobTest.HomeHost, waits for the contain fragment's view, and waits for the tab strip (recom_horiview) to show more than two labels. It then spins for another 1500 ms so the channels from FgmRecomContain.loading can settle. If "最新" isn't among the tabs, it calls moveChannel to add it from below_dragview, clicks the tab, finds the list through vipList(host, false), checks the five titles, and moves the channel back out of above_dragview. That is a lot of UI and server state just to reach one list. The removal at the end also never happens if an assertion fails first, which leaves the reader's kept channels changed for later tests.

The thing I actually want to check is narrower. Given FgmVipArticleList set up the way MainfgmAdapter.getItem sets it up for channel 27, it should load /v3/recommendations/latestRecommendations and show 午后的猫, 月面花园, 最后一盏灯, 雨夜来客, 旧楼 in that order. So I'll build the fragment directly. Its arguments are categoryId "24", categoryName "VIP" and isVipFragm false, which should match what getItem passes. I'll still confirm that against the adapter when I make the change. I'll host it in TestHost.MainContentHost, opened through the existing open helper, and add it to R.id.fl_mainPage_content with commitNow. Then I wait until titles(list) is non-empty, with the same 10000 ms bound as before, and compare the exact list. The `Bundle` import comes along with this.

I could have kept the tab-driven path and just made the cleanup reliable with a try/finally. That would still leave the test tied to server channel order and the fixed 1.5 s wait, and it would still change a reader's saved channels while it runs. The tab strip and channel panel are what moveChannel-based tests are for. Testing the list directly keeps this test on one job. The cost is that it no longer proves the 最新 tab routes to this fragment. It relies on the arguments matching getItem, and the Javadoc should say so.

With the latest case gone, vipList no longer needs its boolean. The VIP test always asked for true, so vipList(host) can simply return the first FgmVipArticleList in the contain's child fragments whose isDetailOpen is set. vipChannelListsTheVipStoriesAndOpensTheReader keeps the same behaviour with the shorter call. I'll update the helper's comment so it only talks about the VIP page. moveChannel may still be used by other tests here. I need to check that before touching it, and leave it in place if anything else calls it.

There is one edge case to watch: the fragment reads its arguments in its lifecycle, so they must be set before the transaction. commitNow makes the view exist synchronously, and runUntil then covers the async load. MainContentHost has to provide fl_mainPage_content and whatever the fragment looks up from its activity. If it fails there, that means the host is missing something and the test itself is not at fault.

The test should pin down the exact titles and their order, which is newest first, including 午后的猫 as the story published from the app. It also covers that the non-VIP configuration asks for the latest endpoint and not the VIP one. The VIP test keeps asserting a single 午后的猫 with isVip equal to 1, so the two configurations stay clearly separate.